In a fief, a building or unit whose prerequisite building stands exactly at the required level is refused. Only a level above it counts, so a town hall at level 1 cannot unlock a new building that asks for level 1. The prerequisite should be met at or above the needed level.

The requirement check in ArmyPage loops over FiefData.buildingTypes[cityId]. In the loop, it returns "yes" only when a matching building's getBuildingLevel is strictly greater than getRequiredLevel(unitType, level). A building at exactly the needed level fails, which is an off-by-one. The fix is to make the comparison >=. FiefArmyPanel has its own copy of this check, and it uses the same strict comparison with a comment that spells it out, so it needs the same change and its comment should be corrected. The two should agree.

The level-up path also needs care. It calls buildTipMessage with the building's current level. That worked under the strict check, but once the comparison is inclusive it checks too low. It should pass the current level plus one, the level being built toward.

A test should set the town hall to level 1, tap an empty slot, and confirm that building a house moves the slot into state 2.